The 960×1280 virtual screen size is hard-coded as literals across many dialogs, screens and layouts, such as UpdateDialog and its shadow overlay. Every place should refer to one shared definition so the size can't drift between classes and is easy to change.

UpdateDialog sizes itself to 960 by 1280 at the origin. It then stretches a background_shadow image to the same 960 by 1280 so the overlay covers the whole virtual screen. Those same numbers are repeated in VideoAdRequest, LanguageDialog, RateDialog, PrizeDialog, LoadingScreen's FillViewport, LevelCompletedLayout's star offsets and LevelLayout's height math. If the dimensions ever change, any copy that gets missed leaves that overlay covering only part of the screen or puts content off-centre. The fix is to point all of them at SCREEN_WIDTH and SCREEN_HEIGHT on the CrashEgg game class.

For this file, that means importing CrashEgg and replacing both pairs of literals. Nothing else in UpdateDialog seems to depend on the raw numbers, but the rest of the constructor is worth a quick scan. The constants should be floats or int-compatible so setSize resolves the same way it does now. A check that the dialog and its shadow still come out at 960×1280 is enough to confirm nothing moved.